Decrypting a value with the DES class crashes with a missing-class error on older Android devices, probably those below API 26, because the Base64 decoding it relies on is not available there. Decryption should work on every Android version the app supports, and return the same results.

The class builds an 8-byte key from BuildConfig.ENCODE_KEY and uses it for both the key and the IV of a DES/CBC/PKCS5Padding cipher. It then decodes decryptString with java.util.Base64's MIME decoder and turns the plaintext into a UTF-8 String. The problem is java.util.Base64 itself. On Android it probably only exists from API 26, so older devices fail at runtime. The cipher setup is fine. I will switch to android.util.Base64, which exists on every API level, using Base64.decode(decryptString, Base64.DEFAULT), and change the import to match. I'm not adding a third-party codec because the platform class already covers this.

One edge case needs care. The MIME decoder accepts input broken across lines. I believe Android's decoder skips whitespace such as newlines too, but I still need to confirm that stored values with line breaks decode the same way. Malformed input should still end in an IllegalArgumentException. A test should decrypt a known ciphertext, once with line breaks and once without, and get the expected plaintext. It should also run on a pre-26 API level, for example under Robolectric.